The post-creation screen calls its link-preview and snackbar libraries through short, unclear names such as g_2, i, a, M and s. Nobody can tell what these do without digging. The screen should use the libraries' real, readable API so it stays maintainable and matches the other screens being updated.

In CreatePostScreen, richLinkView is loaded through i(url, new g_2(){ a(boolean) }). The callback refreshes visibility through updateLinkPreviewVisibility and logs the status. The snackbar is shown with M() and then dismissed through a postDelayed of s after 5000 ms. None of these names says what it does. I'm mapping each call to the library's documented API. That gives setLink with a ViewListener and onSuccess(boolean) for the preview, and show and dismiss for the snackbar. Behaviour must stay exactly the same: the same URL, the same 5000 ms delay, and the same visibility rule. Visibility after a load follows linkPreviewHidden, and only onError forces the preview hidden. So I'm renaming calls, not reworking logic. The interface probably also declares onError, and its override likely needs the same rename; I still need to check that.

The same renames are needed wherever these libraries are used. That includes the snackbar calls in AddServiceDetailsScreen, MetaData in the adapters, SlideModel, and Single in the Merchant API. Otherwise the build won't compile. A test should check that a successful preview load still respects linkPreviewHidden, that an error hides the preview, and that the snackbar is dismissed after 5 seconds.